In the category update parser, the attribute that carries the category name is read into a local named just `c`. It holds the raw name string, which may be "A,B" for separate second- and third-level names. That one-letter name says nothing about what the value is. It should read clearly for the next maintainer, and behaviour must not change.

Right now the branch for the "c" attribute reads the value into a local `c`. If it is non-empty and contains a comma, it splits on "," and puts the first part into sCategoryName and the second into tCategoryName. Otherwise it puts the whole value into both fields. The local shares its name with the XML attribute key it came from, so a reader has to hold two meanings of "c" in mind. The code already explains itself with a comment and a trailing remark, and it should say it through the variable name too. I'm renaming the local to `categoryName` and touching nothing else.

I'm leaving the split logic alone on purpose. A value like "A," or one with more than two parts behaves however it behaves today. The same goes for the `categorys` spelling. Fixing either would mix a behaviour change into a naming cleanup. Similar short locals like `s` and `str` get the same treatment elsewhere. A parser test should confirm that "A,B" still gives A and B, and that "A", empty and null each set both fields to that value.